The card and mobile-pass hub screen crashes when the unpaid-notice check or the card fetch fails, for example on a network error. A failure should leave the screen usable and be handled, not bring the whole app down.

In onStart-style code the unpaid-notice Completable is subscribed with a bare subscribe() after doOnComplete(this::refreshCards). The card Single has doOnSuccess(onCardsLoaded) and doOnError(onCardsError), also ending in a bare subscribe(). The doOn operators are side effects only. A bare subscribe() still treats an error as unhandled, and RxJava sends that to the global error handler, which by default crashes the app. So even though onCardsError runs, the error still goes on and the app dies.

For the card stream I keep doOnError so onCardsError still updates the UI. I also pass explicit empty success and error consumers, so the error counts as consumed. For the notice Completable I add onErrorComplete() after doOnComplete. A failure is swallowed, and refreshCards is not called because doOnComplete sits upstream. Installing a global RxJavaPlugins error handler would hide errors everywhere, so a local fix is better. A test should emit an error from each source and check that nothing is thrown and onCardsError is called for cards.